Team and league names in the next-live notice and several match lists are shortened by a truncate helper that lives in StringUtils2, a duplicate of the baselib StringUtils class. Callers should use StringUtils for truncation so the project keeps one string utility. The names shown on screen and the length limits at each call site should stay exactly as they are.

In LiveOfflineFragment, when a next notice match exists, the host and guest team names pass through StringUtils2.truncate with a limit of 7 before they are joined with " vs " into tvName. The same helper serves many other callers: the anchor reservation and match info adapters with a limit of 7, the football head adapter with 7, the pager adapter with 4, and MaterialMatchView with 4 for league names and 5 for team names. MatchTeamInfo uses it in splitNumber and in the cached Len4 getters. I want one string utility, so I am pointing every caller at StringUtils.truncate and keeping each argument and limit unchanged.

This is only safe if StringUtils.truncate behaves like the StringUtils2 version. It needs the same signature, the same null and empty handling, and the same result for strings shorter than the limit. It should probably append any ellipsis the same way too. I still need to check that before relying on it. MatchTeamInfo catches exceptions from truncate and falls back to the full name, so a difference in what the two versions throw would change what those getters return. A test should compare both methods on null, empty, short, exact-length and long input. After that, I need to confirm no references to StringUtils2 remain before it can be removed.